The remote-control client interface doesn't match the types its callers and implementation really use. allPorts returns ports instead of port info. observeConnectionState exposes an AWS-specific state type. observeDevice is typed to a device model that the MQTT layer doesn't produce. The contract should use the module's own connection and device-state models so the client and its tests compile against one consistent API.

Today DaIoTRemoteControlClient declares allPorts as Single<List<Port>> and observeConnectionState as Observable<AwsConnectionState>. It declares observeDevice as Observable<DeviceModel>. DeviceState is referenced without an import from the model package. The implementing DaRemoteControlClient is being moved to typed streams: Observable<ConnectionState> for the connection and Single<List<PortInfo>> cached per device. DaMqttClient now emits ConnectionState and DaMqttMessage, so the interface has to match. I'll import ConnectionState and DeviceState from the device_control model package. I'll switch allPorts to PortInfo and observeConnectionState to ConnectionState. observeDevice becomes Observable<Any>, because the MQTT layer now hands back raw DaMqttMessage rather than a parsed device model. A precise type there would push parsing into this layer.

The Port import may become unused, which probably needs a look. Any other callers of these methods need checking against the new types. A test should drive the client against a fake MQTT machine. It should confirm that observeConnectionState relays ConnectionState and that allPorts yields PortInfo entries.